The Radio13944 station's playlist manager service and its activity are out of step with the shared Playlist, AudioService and MivorioActivity APIs. They still use older names for the loader, the expander, the playlist identifier and title, and the playback state. As a result, the station cannot be built or exercised with the rest of the app. Its load check also reads a finished load as a failure. The station should load, expand, save and broadcast playlists through the current APIs, the same way the other stations do. It should also be covered by the shared station tests so this drift is caught.

The manager's loadPlaylist runs a Playlist.PlaylistLoader, then checks the loader's state before deciding between STALE and FRESH. Today that check is `!loader.isCancelled() && !loader.isFinished()`, and the doc comment agrees that a finished loader returns null with the status left at LOADING. That reads backwards: a load that has finished is exactly the one whose playlist I want. The condition should exclude loaders that were cancelled or that failed. I'll change it to hasFailed and update the comment so it says "cancelled or failed".

The rest of that path reads fields and methods by names the loader probably no longer has. The age should come from the loader's timestamp, and the result should come from getPlaylist(context) rather than build. The staleness rule itself stays as it is. Age is measured from `start`. A positive maxAgeMillisecs marks the file STALE when the age is negative or larger than the maximum, and a non-positive maximum never goes stale. The non-short-circuit `&` and `|` are harmless here because every operand is a plain comparison.

In onDestroy, the loader is currently cancelled when it is loading or saving, unless the status is SAVING. I'll use the loader's isRunning instead. I should still check that isRunning covers both the loading and saving states, so that nothing is skipped. The SAVING guard stays, so a save that is under way is still not marked cancelled. For the expander, isWaiting becomes isPending alongside isRunning before cancel().

The expansion branch needs the most care. Playlists and sources are identified by `id`, not `playlistId`, and the expander takes the source's `title`, not `name`. This affects the broadcast extras and the error broadcasts for CANCELLED_EXPANDING as well. The current assignments copy mainFile, descriptionFile, titleFile and trackTypeFile onto the expander. Those no longer line up with what the expander wants. It should receive assetPath from the source's folder, plus author, album and genre from the same-named source fields. The call becomes expand(...) with the four resource arrays, followed by build(). I'm keeping the ordering exactly as it is. The cancelRequested check comes before expansion, and the isCancelled check comes after build, because the main thread can cancel during build. currentPlaylist is set before sendBroadcast so receivers see the new list.

One edge case stays as it is. The null check on playlistSource happens after playlistSource.id has already been read and after cancelRequested has been tested. If I leave that order alone, I shouldn't describe the code as handling a null source gracefully. The four resource IDs still default to 0, and the comment notes that getStringArray(0) throws.

Other places have to move with this. The activity's receiver should read the list through the manager's getCurrentPlaylist rather than takePendingPlaylist, and its comments should say that null means the manager holds no list. It also needs AudioService.PlaybackState.Paused, MivorioActivity.ParentChecker and getNowPlayingText. Any other callers of the old names still need a look. For testing, I'll add "Radio13944" to the parameterized StationTest list so the station goes through the shared checks. A focused test should also pin down a few behaviours. A successful fresh load yields FRESH and a non-null playlist. A cancelled or failed load returns null with the status left at LOADING. An age beyond the maximum, or a negative age, gives STALE, while a non-positive maximum never does. The expanded broadcast carries the playlist's id.